Scene execution analytics are reported wrongly. While a scene runs, every non-delay step re-reports the status of every result row. Each of those reports is attributed to the step that just finished, not to the row's own action. The overall scene result is also reported once per step instead of once per run. The aim is for each action's outcome and the scene's overall success to be reported once, after the whole scene has finished, so the analytics reflect real executions.

Inside `monitorResult`'s `forEachIndexed` loop, every action that is not a delay ends by walking the whole `result` list. For each row it calls `ExecuteAnalysisUtil.analysisActionExecuteResult`, then it reports `analysisExecuteResult` and calls `clearDataCache`, and only then emits. That report passes `it`, the loop's current action, instead of `item.action`. So on step N every row is logged against action N, and earlier rows are counted again on each later step. Delay steps `return@forEachIndexed` before that block, so the duplication is uneven as well. The root cause is where this block sits: it belongs after the loop, not inside it.

I'll move the whole analytics block out of the loop so it runs once when `forEachIndexed` completes. Each row will report its own `item.action`, and the per-step `emit` will stay where it is. The "at least one SUCCESS" rule for `executeResult` and the `newLocalScene == true` flag stay as they are. The comment on the delay branch should no longer say it skips analytics. A trailing delay step now still reaches the final report.

If the flow's collector cancels early, nothing is reported. That seems acceptable, but it is probably worth checking against how callers collect the flow. A test should fake `ExecuteAnalysisUtil` and run a scene mixing delay and normal actions. It should then assert three things: one action report per row with the matching action, exactly one overall report, and a correct success flag.